In ChallengeDayFragment, the challenge day description is built from local variables named str1 and str2, which say nothing about their contents. Rename them to say what each holds, the rounds text and the minutes text, so the code reads clearly. The displayed description must stay exactly the same.

The description setup takes challenge.rounds and a total duration from calculateDuration. It builds one string from the challenge_day_rounds plural and another from challenge_day_minutes with formatTime applied to the duration. It joins them with " | " and sets the result on descriptionText. The two pieces are called str1 and str2, which forces a reader to look back at each assignment to know which half is which. I'll call them roundsText and minutesText, to match the resources they come from. This fits the wider cleanup of names like colorResolver, generator and calculator elsewhere.

It is a pure rename of locals inside one method. Nothing outside the method refers to them, so nothing else in this file has to change. The order of the parts, the separator and the format arguments all stay the same, including rounds being passed twice, once for the plural form and once as the argument. A test should simply confirm that the description text for a given challenge stays the same.